The standings screen's leader tables need a regression check for "not modified" responses. When the players page changes on the server but still answers "not modified" (its timestamp is unchanged), switching ACB tabs away and back must keep the tables that are already shown. Without a test, a refresh that wrongly re-reads or drops them could go unnoticed.

The existing test in StandingsNewsTest already checks that the leaders list starts with "Valoración" and includes "Rebotes" and "L. Doncic (MAD)". After each test, restoreData restores only news.tsv. I want to cover the conditional-fetch path. If the content of players.tsv changes while its last-modified time stays the same, the fetch probably gets "not modified", and the screen should keep the cached tables. To set this up I read the file, replace "18.4" with "30.5", write it back, and reset lastModified to the original time. Then I switch the AcbTabs activity to "Jornada" and back to "Clasificación" to trigger a refresh, and read the rows again.

The test should assert that "18.4" is still present and "30.5" is absent. The edited file has to be put back before the later assertions in this test. It also has to be put back in restoreData, so a failed assertion doesn't leave a modified players.tsv for other tests. That means restoring players.tsv in both places.